The subscription lookup in the bridge compares permission checks against a bare 0 and gates the phone-number API on a bare SDK level of 33. A comment has to explain that 0 means granted. This is hard to read and easy to get wrong on edit. The same habit of raw numbers appears across other Android code in the project. I want these checks to use the platform's named constants so the intent is clear on its own, with no change in behaviour.

In the "getSubscriptions" branch, the code fetches the default SMS subscription id and the SubscriptionManager. It then checks READ_PHONE_STATE by comparing ContextCompat.checkSelfPermission against 0, and does the same for READ_PHONE_NUMBERS. For each subscription with READ_PHONE_NUMBERS granted, it reads the number through subscriptionManager.getPhoneNumber when the SDK is at least 33, and from info.number otherwise. The leading comment exists partly to say that 0 means granted. The logic is correct. The trouble is only the magic numbers: a reader has to know that PERMISSION_GRANTED is 0 and that 33 is TIRAMISU.

I plan to use PackageManager.PERMISSION_GRANTED for both permission comparisons and Build.VERSION_CODES.TIRAMISU for the version gate. That means importing android.content.pm.PackageManager. After that, the sentence about 0 in the comment is redundant, so I drop it and keep only the description of the fallback: one entry for the default SMS subscription, with slot -1 and limited set to true. I could add a helper that wraps checkSelfPermission, but the surrounding code calls ContextCompat directly and two call sites do not justify one. The constants are compile-time values equal to the old literals, so the >= comparison and the fallback path keep the same bounds.

The same cleanup runs through the notification and text helpers elsewhere. There, 29, 28 and 26/27 become Q, P and O/O_MR1, and a priority of 1 becomes NotificationCompat.PRIORITY_HIGH. No behaviour change is expected, so existing tests should pass unchanged. If anything is added, I would pin down three cases: granted permissions return the full list, a denied READ_PHONE_STATE returns the single limited entry, and a denied READ_PHONE_NUMBERS gives a null number.